Router2 is imported from several different packages across the app (app.router, navigation, routing), and calls use cryptic builder methods like h, f, i, n and o. The router should live in one package with readable method names, so help-page navigation reads clearly and stays consistent everywhere.

Right now VolumeAdjustActivity imports Router2 from app.router. Its openVolumeFaq builds "/help/activity/WebViewActivity", attaches FunctionSource "Volume_Adjust_Gesture" and the current product id with h, and launches with n. Other callers reach the same router through navigation or routing imports, and they use f and i for flags, request codes and booleans. That makes it hard to tell what any call does, and it leaves several import paths pointing at one thing.

I'll point the import at router.Router2. Each h becomes putExtra and n becomes start, so the extras and the route stay exactly as they are. Every other caller needs the same edit: o(context) becomes start(context), and f and i become putExtra too. The explicit j_2 casts in PeriodBannerCard become Request. The check I care about most is that the help page still gets FunctionSource and productId with unchanged values. For callers that pass router_start_activity_flags and a request code, the launch should probably still honour single-top and that request code.